The option quote and calc screens are full of casts that no longer say anything: every read from `OptionInfoPanel.infoRows` is wrapped in `(QuotePair)`, company codes are cast to `String`, float arithmetic is cast to `float`, and a rounded strike is cast to `int`. These casts add noise to code that is already hard to follow, and they draw redundant-cast warnings. Now that the row list and the company list have element types, I want the casts gone everywhere they appear. Displayed values, colours and order parameters must stay exactly the same.

Right now the quote adapter reads each row with `((QuotePair) OptionInfoPanel.infoRows.get(position))` before it calls `getDelta()`, `getBid()` or `getAsk()`. It computes `frontDiff` and `backDiff` with `(float)` casts on `getClose()` and on `backBid.floatValue()`, and casts `getView`'s result to `View` before returning it. Similar casts appear in the calc adapter, both item click handlers, the info panel's `updateInfo` path and `clearInfo`, and the view code that walks `infoRows` to find the first tick at or above `underlyingPrice`. The company-code calls to `monthsOf` and `selectContract` cast `companyList.get(...)` to `String`.

These casts exist because the lists were probably untyped. Once `infoRows` holds `QuotePair` elements and `companyList` holds strings, the element type is known at each call site, so the casts are redundant. I am removing them at the call sites rather than adding typed accessor helpers. A helper would hide the same one-line `get(position)` behind another name and not simplify anything.

The float arithmetic needs the most care, because a cast removed there could change types rather than just drop noise. `frontDiffPercent` goes through `Float.isNaN` and `Float.isInfinite`, so it is a float. For the expression without a cast to still compile and give the same value, `getClose()` must return float. I believe it does, but the compiler will confirm it. The same reasoning covers `getDelta()` in the strike bundle. `Math.round` on a float already returns an int, so the `(int)` in front of `Math.round(getDelta() * 1000)` is redundant. That only holds if `getDelta()` is float and not double, which I should check. The NaN and infinity handling for a zero bid stays as it is. `frontDiff / frontBid` still divides floats, and the result is still zeroed before it is shown. The `(CharSequence)` casts on `companyList.get(...)` for button text and the `(String)` on `months.get(...)` stay, because `months` is still a raw `List`.

Beyond this file, the same cleanup applies wherever `infoRows` is read through a cast: the calc adapter, both item click classes, the info panel and the view code that walks `infoRows`. The list declarations themselves probably change in code that is not part of this file and still needs a look. Some files may have no other use of `QuotePair` once the casts are gone, which could leave an unused import. That also needs a check.

No new behaviour is intended. The main check is that everything compiles without redundant-cast warnings. A test should pin down `frontDiff` and `frontDiffPercent` for a normal case, such as close 12.5 and bid 10 giving 2.5 and 25, and for a zero bid, where the percent must be 0. It should also pin down the order bundle's `KEY_STRIKE` for a delta like 12.7 producing 12700. With those stable, the removed casts have not changed rounding or precision.